View helpers such as visibility toggles, rounded backgrounds and keyboard hiding are called as top-level functions that take the view as an argument. The countdown controller's parameter names also differ from one screen to the next. Callers should use view-receiver style and one consistent set of countdown parameter names, so screens read the same way.

At present the phone-code screen hides tvWelcome by calling isVisible with the view as its first argument. Its countDown starts countDownController with totalTimeMillis, onTick and onFinish. Another screen calls the same controller with totalTime, interval, doOnTick and doOnFinish. That mismatch makes the call sites inconsistent. I am moving the view helpers to extension form, such as binding.tvWelcome.isVisible(false), and settling the countdown on millisInFuture, countDownInterval, onTick and onFinish, which mirror Android's CountDownTimer vocabulary.

I am renaming rather than keeping aliases, so every caller has to change at once. The login screen's setRoundRectBg, visibleOrInVisible and hideSoftInput calls and the order-details countdown are included, and other users of these helpers still need a look. Since this is only a change of call style, behaviour should stay the same: the 60000 ms total, the per-second "Ns" text and the finish flag. A quick check should confirm tvWelcome stays hidden and the countdown still ticks and finishes.